When an unpublished transport order is opened for editing, its vehicle type and length do not show on the form. If the user changes some other field, such as the freight price, and submits, the update goes out with empty vehicle type and length ids and names, and the order silently loses them. An edited order should show its current vehicle type and length and keep them on submit unless the user picks different ones.

Today setTransportDetailsCompany fills the address, time, weight and remark fields from transportBean, but never touches tv_car_type or tv_car_length. Its doc comment even states that curr_car_type and curr_car_length stay -1. In the submit path, carTypeBeanId, carTypeBeanName and the length pair stay empty strings unless a picker index was chosen and that index still lies inside car_type_list or car_length_list. So an update from the edit screen clears the vehicle data unless the user picks it again.

The loaded order gives me names through getVehicleTypeName and getVehicleLengthName. The pickers work by index into the lists that getCarType loads, and those lists may not have arrived when the details are filled in. So I won't resolve the index at load time. Instead I show the names in the two labels. At submit, while the index is still below zero and transportBean is set, I scan each list for an entry with a matching name and take that index. A choice the user made in the picker wins, because the scan only runs when the index is negative. If no name matches, for example when the lists are empty or the type was renamed, the fields stay empty, as they do now. The existing bounds check then still guards the chosen index. I'll update the doc comment to match.

A test should open an unpublished order with a known car type, check that tv_car_type shows its name, and change only the price. After submit it should assert that the stored vehicleTypeId and vehicleTypeName are unchanged.